The Alipay payment runnables in the charge and order-confirmation screens tag their result message with a bare literal 1. The handler's contract for this message is invisible at the send site and can drift. The send sites should use the handler's named pay-result code so both sides visibly agree.

Right now the payRunnable in ChargeMoneyActivity calls PayTask.pay on a background thread. It wraps the result string in a Message with what = 1 and sends it to zfbHandler. The comment above it also says "what = 1". Nothing ties that 1 to what ZFBHandler checks for, so a reader has to open the handler to confirm they match. If the handler's code ever changes, the senders silently stop matching. I'll refer to ZFBHandler.SDK_PAY_FLAG instead. I'll check that it exists, or add it, with the value the handler's switch already expects, so behaviour stays the same. Keeping the literal with a comment would not bind the two sides together.

OrderSureActivity builds the same message the same way, so it gets the same replacement. I'll also update the comment in ChargeMoneyActivity so it no longer quotes the number. A test should confirm that a pay result sent from either screen still reaches the handler's pay-result branch with the result string in msg.obj.